The photos tab factory, PhotosConfigEditFactory, is typed against an opaquely named provider interface, b4.a.a, for itself and for all seven of its dependency providers. So are the sibling factories for home settings, the home settings coordinator and the music coordinator. The name tells a reader nothing and keeps these classes tied to a type that standard dependency-injection tooling does not recognise. The factories should be expressed in terms of the standard javax.inject provider interface. That makes them readable and lets them interoperate with ordinary injection code, while behaviour stays the same: each get() still builds a fresh view model from the current provider values.

Today PhotosConfigEditFactory implements b4.a.a and keeps seven final fields, each a b4.a.a parameterised by a dependency type: PhotosUploadPresenter, AppDataSource, PeripheralManager, AnalyticsDataManager, AppCoordinator, UserInfo and FeatureFlags. The constructor stores them one to one. The class comment says get() builds a new PhotosTabViewModel and resolves every provider at call time. What b4.a.a stands for is unclear from its name. It is used here exactly like a generic provider with a get() method, so javax.inject.Provider fits as the type.

I'm replacing the type everywhere in the class: the implements clause, the field types and the constructor parameter types. I'm also importing javax.inject.Provider. Field names, parameter order and the assignments stay as they are. I'm not changing get(), because its body only calls get() on each field, and Provider offers the same method. A narrower option would keep b4.a.a on the constructor and adapt it inside, but that only hides the odd name and leaves callers tied to it. The whole family has to move together: HomeSettingsViewModelFactory, HomeSettingsCoordinatorFactory, HomeStateManagerProvider and probably other factories get the same treatment. Whatever code constructs these factories also needs a look, because it must now pass javax.inject.Provider instances. Any remaining b4.a.a implementations either have to become Provider or be adapted.

The implements clause stays raw, as it was. I'll probably leave it raw for now rather than add a type argument, so that get()'s declared return type is unaffected. A test should pin down two things. First, the factory can be built from plain Provider lambdas. Second, two calls to get() each yield a new PhotosTabViewModel and query every provider again.